In the price filter layout, the editor-action listeners on the min and max price fields take their action code in a parameter named only `i`. That makes it hard to see at a glance that the Done check compares an IME action ID. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

Both listeners in this layout, on mEditMinPrice and mEditMaxPrice, implement TextView.OnEditorActionListener. Each takes its second argument as `i` and compares it to EditorInfo.IME_ACTION_DONE. On the min field, Done moves focus to the max field, hides the keyboard through KeyboardUtils.hide and returns true to consume the action. On the max field, Done only hides the keyboard and returns true. It does not apply the filter. The name `i` hides the fact that the value is an IME action ID. I'm renaming it to `actionId`, which is the meaning the framework gives that argument, and leaving every comparison, return value and comment as it is.

This is purely a rename of a local parameter inside anonymous classes, so no caller or override signature changes. Java matches overrides by type, not by parameter name. The same kind of cleanup is happening in other classes, for example `str` becoming `key` and `i` becoming `transitionType`, so this follows that convention. No behavioural test is needed. It is enough that the code compiles and that Done still moves focus and hides the keyboard as it does now.